Tapping a book-list group entry that is wired through MultiClickListener (action 19) does not open the list page correctly. The handler assumes the clicked item is a category item, but the item passed in is a book-list group. The click should open the list screen with that group's title and its more-parameters.

Right now case 19 casts target to CategoryResultModel.CategoryItem. It then reads the public fields name and moreParam and puts them into a Bundle as "title" and "moreParams". moreParams goes in as a JSON string. The bundle is used to open the R.string.bl5 route through UrlHandlerRouter, with the context taken from the View payload. The objects bound to this action are probably BookListModel.BookListGroup instances. If so, the cast fails or the wrong data is read. So I'll cast to BookListGroup and read the values through getName() and getMoreParam(), since that model exposes accessors instead of fields.

The route, the bundle keys and the JSON serialization of moreParam all stay the same. Only the source type changes, which keeps the target screen's contract intact. The CategoryResultModel import is no longer used, so I'll replace it with the BookListModel import. I should check whether any other case still uses CategoryItem, and where listeners with action 19 are built, so the bound target really is a BookListGroup. A null moreParam probably serializes to "null", which is worth checking. A test should click a group and assert that the opened URL's bundle holds its name and JSON-encoded moreParam.